The series details screen cannot be used right now. Its view binding calls helpers on the binding utility class under short, unclear names that the rest of the app's bindings do not use, and which probably do not resolve. As a result the screen likely fails to build or to bind. Opening a series from the main list should show its name, poster, backdrop, rating, year, genre, director, cast and plot, plus working seasons and episodes lists. The binding should use the same helper calls as the app's other screens so this screen works like them.

The binding constructor for SeriesDetailsActivity assigns ten fields, from mMovieName through loadingBar, by calling Utils.c with the root view, an id, a description string and a target class. It wires the two lists differently. It first calls Utils.findRequiredView to get the raw view. It then calls Utils.a on that view to set episodesListView and seasonsListView. Finally it attaches an OnItemClickListener that forwards to the activity. The listener wiring and the findRequiredView calls use readable names. The c and a calls stand out because their names are unclear.

The problem is that c and a do not match the helper names used elsewhere. The splash screen binding uses Utils.findRequiredViewAsType for plain field lookups. For a view it has already fetched, it uses Utils.castView with the same argument shape: view, id, description, class. This file already calls findRequiredView in the same way as the splash binding. So c and a are most likely meant to be those two helpers, and they probably do not exist under these names on the Utils class the project compiles against. If so, the class will not compile. Even if it somehow did, it would not tie the layout ids to the activity's fields the way the rest of the app does.

The fix is to rename the calls and keep the arguments exactly as they are. Each Utils.c becomes findRequiredViewAsType, and each Utils.a becomes castView. I prefer this over collapsing the list bindings into a single findRequiredViewAsType call. The raw view from findRequiredView is kept in episodesView and seasonsView and is used to set the click listener. Casting that same view keeps the field and the listener target identical, which is also how the splash binding pairs findRequiredView with castView. I also will not touch the description strings. They only feed error messages when a view is missing or has the wrong type. Keeping them as they are means those messages stay the same as on other screens.

There are some edge cases to keep in mind. These are required lookups, so the activity_series_details layout must contain every id: md_movie_name, iv_poster, md_movie_rating, background_image, the year, genre, director, cast and plot text views, progressBar, episodes_list and seasons_list. Each must also have the declared type. In particular, progressBar has to be a ConstraintLayout, not a ProgressBar, because loadingBar is declared that way and the activity toggles its visibility in fetchSeriesInfo. That layout still needs a look to confirm these ids and types.

Alongside this, the activity needs fields whose names and types match what the binding assigns. It also needs onSeasonItemClick and onEpisodeItemClick handlers that the listeners can reach. Since the activity calls ButterKnife.bind(this), the binding class must be found by the name ButterKnife looks for. Whatever else the unbind path does with episodesView and seasonsView should stay consistent with these fields, and I should check that part of the file as well.

A test should build SeriesDetailsActivity with a series_id extra and feed it a stubbed series-info response. It should then wait for md_movie_name to show the series name. It should assert that progressBar ends up GONE and that year, genre, director, cast, plot and rating are all filled in. It should then click a season in seasons_list and check that episodes_list shows that season's episodes. Clicking an episode should start playback. Those checks prove every binding call resolves to the right view and that both click listeners reach the activity.